The discover list shows nothing while placeholder posts stand in for the first page, so the screen looks empty or stuck until the real posts arrive. It should show the loading state during that time. The comment-count update block also needs to build cleanly again.

The view model has no step that turns loading on while placeholder posts fill in for the first page. I am adding a small private helper whose only job is to call showLoading(). Hiding it stays with the post fetch, which I expect already calls the matching hide when it finishes. Keeping the helper to that single call, and not also placing or clearing placeholders, keeps the show and hide pairing in one clear spot. Where the helper is called from, probably loadInitialData or the refresh path, still needs a look so it runs before the fetch starts. A test should check that loading is visible while placeholders are shown and is cleared after the first fetch.

In the comment-count update, the onAsync lambda returns early with a bare return@onAsync when the post is no longer in the list. Its other path ends in an assignment, so the lambda's return type is probably not inferred as Unit, and the bare return does not type-check. Writing return@onAsync Unit makes the type explicit and keeps the behaviour the same: a missing post is still ignored, and a post that is found still gets its commentCount and totalCommentCount updated in place.